When a component's event script fails on a database error, such as a mistyped SQL keyword passed to system.db.runQuery, the client's script error dialog is not usable. The message should still open with "Error executing script for event:" and name the event and component. It should also end with the database's own explanation, for example the "(near \"SELEC\": syntax error)" detail, and the dialog window must never be wider than the screen. Today long exception text can push the dialog off-screen, hiding the detail that explains the failure.

The current test drives the error dialog only with a simple name error (x = undefined_name + 1). It checks that the HTML message in the JOptionPane starts with the event header and mentions actionPerformed. A database failure takes a different path. The handler for Database.runPrepQuery throws an exception whose message is one long line carrying the SQLite error. The dialog builder probably puts that text, and perhaps a whole chained cause, into the HTML label unwrapped. The label's preferred width then becomes the line's width, and the window grows past the screen. The useful trailing detail can also be cut off or buried under wrapper exceptions.

So the fix belongs in the error-dialog code in ErrorUtil or its helpers. The message body should be wrapped or width-limited, for example by constraining the HTML width or the window's size to the screen bounds, so it never exceeds the screen. Just truncating the message is the wrong choice, because the end of the text, the "near SELEC" part, is exactly what the user needs. I also need to check that the script-level exception is unwrapped so its root message ends the text, rather than a Java stack trace or wrapper class name.

The test should pin three things, using the database path: the header still comes first with the event name, the text ends with the SQLite detail, and the window from SwingUtilities.getWindowAncestor of the shown pane is no wider than Toolkit's screen width. The test stays skipped in headless environments. It restores the no-dialogs property afterward.